The chat session view, and several other screens that use a LinearLayoutManager, call layout-manager and item-animator methods by single-letter names such as c, f, G, H, j and a. Nobody reading the code can tell what these calls do, and they probably depend on one particular build of the RecyclerView library. We want every such call to use the documented, named API, with behaviour unchanged. Chat history should still stack from the bottom, pull-to-load should keep the scroll position, and new messages should still auto-scroll near the bottom. The code must also keep working when the library is updated.

The session view sets up its list with a LinearLayoutManager and a SlideItemAnimator, then drives it through calls whose meaning I can only work out from context. layoutManager.c(true) is the stack-from-end switch for the chat list. f(position, offset) sits inside setSelectionFromTop, so it is scroll-to-position-with-offset. G() and H() are the first and last visible item positions. isNotifyChange compares them against a position, and notifyDataAddItem subtracts the last visible position from the adapter count. j() is the layout manager's item count, used in onScrolled when dy is below zero. getItemAnimator().a(120) sets the add animation duration.

I map each call one-for-one onto the public method: setStackFromEnd, scrollToPositionWithOffset, findFirstVisibleItemPosition, findLastVisibleItemPosition, getItemCount and setAddDuration. I keep all arguments and comparisons exactly as they are. That means the 120 duration, the bottomCount <= 5 threshold and the position - first >= 0 && position <= last check stay the same. I considered a broader cleanup, such as using setReverseLayout or replacing the offset scroll with a plain scrollToPosition. I rejected it because either would change scrolling behaviour in a chat view that relies on keeping its place after loading older history. The same renaming is needed in ShareMediaRecommendView, NoticeBoardPresenter, MarriageActionFragment and MapManageActionActivity. Other callers probably still need a project-wide search.

One edge case needs care. When the list is empty, the find-visible methods return RecyclerView.NO_POSITION, and the existing arithmetic already handles that result. Since I am not adding guards, behaviour there stays the same. A test should check several things. A freshly opened session starts at the bottom. Scrolling up loads history and keeps the anchor item at its offset. An incoming message from another user scrolls to the end only when four or fewer items remain below the last visible one. isNotifyChange is true only for positions inside the visible range.